The template export and import in the preferences screen call the JSON library through unclear names such as `com.a.a.e`, `a(...)` and `b()`. The code is hard to read and maintain. It should use the library's real, readable API, and export and import should behave exactly as they do now.

Today the export path builds a `com.a.a.e` and calls `a(...)` on the template list to get a JSON string, then writes it with `exportFile.writeText`. It only does this when templates exist and `exportFile` is not null. Import wraps a `FileReader` on `exportFile.getAbsolutePath2()` in a `com.a.a.d.a_2` and passes it to `gson.a(reader, type)`. The type comes from an anonymous `com.a.a.c.a_2<List<String>>` whose `b()` supplies it. Nobody can tell from these names what each call does, and they probably don't match the library's published classes. The Charts screen and the progress-dialog tasks have the same problem, so they need the same treatment.

I'll map each call onto the proper Gson API: `Gson`, `toJson`, `JsonReader`, `fromJson`, and an anonymous `TypeToken<List<String>>` with `getType()`. The anonymous subclass has to stay, because it is what keeps the generic `List<String>` type for deserialization. I'll keep the fully qualified names rather than adding imports, so the edit stays local. The empty-templates and null-file guard stays untouched. A test should round-trip a template list through export and import and check that the same strings and the same count come back.